The generated data-binding classes call framework methods by short, meaningless names such as m0, O0 and r. Calls to included bindings like errorStatus do the same. This makes the binding lifecycle hard to read and maintain, and it does not line up with the standard ViewDataBinding API. The classes should use the real framework method names so that they read and behave like ordinary data-binding code.

TabsViewBinding's constructor sets mDirtyFlags to -1, registers errorStatus as a contained binding, clears the root tag, calls setRootTag, and then calls m0. Any exception is logged, not thrown. The m0 override sets the flags to 0x2, calls m0 on errorStatus, and then calls O0. The r override clears the flags. Going by the sibling classes, m0 is invalidateAll, O0 is requestRebind, and r is executeBindings. So the overrides and call sites here should use those names, along with the contained errorStatus call and the constructor comment that mentions m0. I am keeping the logic exactly as it is: the same flag value, the same call order, and the same exception handling. The aim is clarity, not new behaviour.

This rename has to go through every binding class together with the base types, or the @Override annotations will stop compiling. The sibling classes also need j0, F1, t0, e1 and r0 switched to hasPendingBindings, setVariable, onFieldChange, setRootTag and mapBindings, and ViewDataBinding.i switched to IncludedLayouts. I am adding the DataBindingComponent import to match the siblings. A test should check that a freshly built binding ends with its flags at 0x2, that errorStatus is invalidated as well, and that executeBindings clears the flags back to zero.